The sound class misbehaves when things overlap. If a message is loaded while recording, the recording is lost or mixed up. If two messages are played back to back, an output line can stay open. If stop is called right after record, before the recording thread gets going, recording carries on anyway. Recording, loading and playback should each keep their own state. Stopping should always take effect, and no output lines should be left open.

Right now one field, out, holds both the recording buffer and the data that load puts there for play. So a load during a recording either gets replaced when the Recorder builds a fresh out, or it replaces the buffer the Recorder is writing into, and get then hands back the wrong bytes. I want a separate loaded buffer that load writes and play reads, so out belongs only to the recorder. The running and recorderRunning flags are first set to true inside Recorder.run. A stop that lands before that thread starts therefore gets overwritten, and the loop runs with nothing left to end it. I'll set both flags in record() before starting the thread, and make running volatile so the loop sees the change made by another thread.

Playback has a similar shared-state problem. The Player thread uses the outer lineOut field, so a second play() probably reassigns that field while the first Player is still using it. One line may then be closed twice and the other never closed. Giving each Player its own copy of the line reference at construction keeps every thread closing the line it opened. The test should play twice in a row and load during a recording. It should check that the recorded size is a whole multiple of 32000 and that no mixer has source lines left open. Finally it should call stop right after record and check that recorderRunning ends up false.